When a user with no signature opens the signature editing screen in user settings, the input field shows the literal text "null" instead of being empty. The field should be empty so the "无签名" hint shows and the user doesn't have to delete "null" before typing.

In the TYPE_SIGNATURE branch, the field is filled with ""+getUserInfo().getSightml() from the UserSettingActivity. When getSightml() returns null, the string concatenation turns it into the four characters "null". The text ends up in the field, and the hint set just above it never shows. The existing comment even notes this behaviour. So the cause is simply that concatenation is used as a null-safe toString.

I'll read getSightml() into a local Object and pass "" when it is null, otherwise keep the same ""+value conversion. That way non-null values render exactly as before, whatever their type turns out to be. An empty signature stays empty. The LengthFilter(24) and the later cursor-to-end logic are not touched; with an empty field the cursor simply sits at position 0. A test should check that a null signature gives empty text and visible hint text, and that a real signature still appears unchanged.